Attribute extraction from document tables breaks on some row shapes. A row of four filled cells, holding two key/value pairs side by side, yields neither attribute. A three-cell row with one or two empty cells can fail while reading cells that are not there. Four-cell side-by-side rows should yield both attributes, and shorter rows should be handled without failing.

In DocumentContentMapper, each table row is matched on colIndexes, the positions of its empty or merged cells, and on how many cells it has. An earlier branch makes one attribute from cells 0 and 1. The single-empty-cell branch fires whenever the row has more than two cells. Its comment explains that for an empty cell at 0 or 1 the key and value come from cells 2 and 3, and at 2 or 3 cell 3 is joined into the value. So a three-cell row enters this branch and asks for cell 3, which does not exist. The two-empty-cell branch has no length check at all, so it can also reach past a short row. A row with no empty cells and four cells matches nothing and is silently dropped, even though it is plainly two pairs laid out side by side.

I will add a branch for zero empty cells and exactly four cells that calls addAttribute twice under the current heading: cells 0 and 1, then cells 2 and 3. I will tighten the one-empty and two-empty branches to require more than three cells. That way they only run on rows where every index they read exists, and short rows fall through instead of failing. I am not rewriting the index logic, because the four-cell layouts it already handles stay correct. The same guards need to go into the parallel DocumentContentMapper. Tests should cover a four-cell row producing both attributes, and three-cell rows with one or two empty cells completing without an exception.